CanvasConfirmationView, and several other classes, reach into a helper class with an unclear name under the kotlinx.coroutines.flow.internal package just to get an integer key for a few dispatch calls. Depending on a library's internal package is fragile, since an update there could break the build or the behaviour. The view should stop depending on that class. The header padding and the icon it shows must stay exactly as they are now.

In the confirmation view, two dispatch calls through CanvasConfirmationEntity.read take one of their integer keys from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). In the first, that value goes into sourceKey and is also passed again as a separate argument. The Boolean result decides whether padding is applied for the origin avatar. The second call produces the resource id given to icon.setImageResource. The class is imported only for these uses. Its name and package suggest nothing about what the key means, and it ties this view to an internal package of a coroutines library.

My plan is to pass the literal 0 wherever that read() is used now, and to drop the import. I am not bringing in a project-owned key holder in its place. The other keys stay as they are: ChangePasswordSeed, AvatarColorKey, EntityKeys.Source and AvatarColorSeed. I am making the same replacement in the other classes that call this helper or its sibling classes, including ApiServiceProvider, DescriptionFetcher, DurationUsSupplier and LoadingComponent, so none of them keep the dependency.

The real risk is that read() did not in fact yield 0 where it is used here. In that case these dispatchers would pick a different branch, and I still need to confirm this. The first call matters most, because the padding is set only when its result is true. A test should pin down three things: the padding flag result, the header padding that follows from it, and the icon resource chosen for a known canvasConfirmationEntity. Each should match what the view produced before. The test should also check that the hint is still set on operationDescription.